ConfirmPictureActivity no longer compiles. The base class's presenter field has been renamed, Picasso no longer offers `with(context)`, and the crop view's calls here use unclearly named methods that no longer match. The screen should build again and behave exactly as before:
- the presenter is shared with the base class and attached,
- the cropped preview shows fresh rather than cached, and
- rotation and the locked 4:3 crop still work.

Today `initData` assigns the injected presenter to `basePresenter` and calls `attachView` on it in one expression. The base class probably now calls its field `presenter`, which this activity's own `presenter` field shadows. A bare `presenter = presenter` would just assign the field to itself, so I write `super.presenter = presenter` to reach the inherited field and keep the one-expression form. The same pattern appears in many activities and fragments: `NoInternetActivity`, `DocumentActivity`, `SplashActivity`, `SettingsActivity`, several fragments. I update them all together so the base class is never left without its presenter. The other screens also need `@Bind` changed to `@BindView` and a few RecyclerView and dialog calls given their proper names.

`loadPreview` keeps its invalidate-then-load order, because the crop writes back to the same URI. Only the way Picasso is obtained changes, to its `get()` singleton. The crop view's `a(rotation)` and `a(4, 3)` become `rotateImage` and `setAspectRatio`. `setFixedAspectRatio(true)` is already correctly named, so that call stays as it is.

A test should check three things. After `initData`, the base class's presenter is the injected instance and is attached. Reloading after a crop shows the new image. A rotation request reaches the crop view, and the crop stays locked at 4:3.